The sample content feeding the rating breakdown shows an inconsistent count for the five-star entry. Its percentage says about 59% while its count is far too large next to the other entries. The sample should be internally consistent so the preview looks believable and is useful for layout checks.

The sample list builds five RatePercentages entries, each with a rating, a percentage and a count. The first four are coherent with each other: counts of 1, 4, 0 and 6 give 3.7037036, 14.814815, 0.0 and 22.222221 percent, which all fit a total of 27. The fifth entry claims 59.25926 percent but carries a count of 1655. That makes the counts sum to far more than 27, so the percentages no longer describe the counts. A count of 16 brings the total to exactly 27, and 16 out of 27 gives 59.25926 percent.

I change only that one count. Recomputing all the percentages for a total that includes 1655 would throw away values that already agree with each other. The remember-based callback, the shouldExecute check and the StepperIndicator wiring stay as they are. Nothing else needs to change. A quick check worth keeping is that each entry's percentage matches its count divided by the sum of all counts.